On TV, a MaterialButton whose corner radius is zero (square) has its focus highlight drawn with square corners. It should use the default focus corner radius. Only buttons that set a real positive radius should override the default, so focus outlines look consistent.

In TvFocusHelper, radiusPx starts as cornerRadiusDp. For a MaterialButton, the code replaces it with getCornerRadius() whenever that value is non-negative, then caps it at half the button's height when the height is known. A value of exactly zero passes the ">= 0" test. That zero can mean no explicit radius or a deliberately square shape, so those buttons get a zero-radius focus highlight instead of the default rounded one. Changing the test to "> 0" makes zero fall through to cornerRadiusDp while keeping positive radii and the half-height cap as they are. I'll update the comment to say "positive".

One edge case is negative values. They already fell through before, and they still do. A button that truly wants square focus corners now gets the default radius instead. I accept that because a zero radius is probably unset far more often than intended.

Tests should check four cases. Radius 0 yields cornerRadiusDp. A positive radius under the cap is used as is. 100 on a 48 px button gives 24. A negative radius still gives the default.